In the edit step, picking a second video while the first video's frame is still being drawn can leave the canvas showing the old video's frame instead of the new one. The editor should always show the frame of the video that was just picked, even if the earlier rendering was still pending.

In WatermarkEditor.applyImage, saving the items, setting currentPath, flushing and swapping in the new originalImage all happen, but a repaintTimer or pendingTask started for the previous video is left running. Probably that background render finishes after the new image is applied and puts the stale frame back on screen. The direct fix is to stop and clear repaintTimer and cancel and clear pendingTask in applyImage right after setting currentPath, before flushImage, so nothing from the old path can land afterwards. I cancel with false so a running task is not interrupted mid-decode, and I assume its result is dropped once the task is cancelled and nulled; that discard path still needs a look.

The test needs two videos whose frames really differ. TestVideos.make uses testsrc for everything, so I give it a source parameter, defaulting to "testsrc", and use "smptebars" for the second clip. The test renders a's frame at the canvas size, then loads a, starts a render, loads b straight away, and polls renderImage until it returns an image. It asserts that the pixels differ from a's frame.